The qualified-name type used by annotation mapping, type resolution and scope code is called `zb2`, which tells a reader nothing. It should be renamed to `QualifiedName` across the project, with no change in behaviour, so the code is easier to follow and maintain.

`mapAnnotation` takes a `zb2` for the Kotlin annotation name. For `y85.m` it first looks up the annotation named by `fv2.e` on the owner and returns an `mt2` if one is found. If not, it falls through to the `annotationMappings` table, which casts its values back to `zb2`. The same type shows up in `ResolvedTypeMapper`'s default branch, in `aq0` and `ar1` construction, in `ViewScopeOwner`, and in the tests. The only problem is the opaque name. I am renaming the type to `QualifiedName` rather than adding a wrapper or alias, because Java has no type alias and a wrapper would mean converting at every call site.

The rename has to reach every reference at once. That covers the class itself, the parameter and local types here, the cast on the map lookup, the `ResolvedTypeMapper` cast and its doc comment, and every `new zb2(...)` in the tests. The declarations of `fv2` and `y85` probably hold fields of this type too and need a look. Behaviour, including the fall-through for `y85.m`, stays as it is. The existing tests should pass unchanged apart from the renamed constructor. That includes the null results for an owner without `fv2.e` and for an unmapped name, and the "Unresolved local class: a/b/Local" message.